The contact lists screen's back button is still wired to test-tagging and composable-holder APIs that have been replaced. The screens have moved to a newer Koin viewmodel API and updated lifecycle and Material APIs. This button needs to follow the same conventions so the screen builds again. Tests must still locate the button by its back test id.

ContentActionButton renders an IconButton in the lists screen's top bar. Today it tags the button with TestTagKt.testId using ViewTestId.NavButtonIds.instance.back(). It takes its icon content from ListsScreenSingletons.instance.navigationIcon(). The shared code these point at has been reworked. Tagging now goes through testTagByAltId. The NavButtonIds singleton is reached through INSTANCE. The lists screen's prebuilt lambdas live on ListsScreenComposables, and the icon comes from getIconLambda(). The contact detail top bar and the item rows are moving the same way, so I will keep this button consistent with them rather than adding a shim back to the old names.

The IconButton arguments stay the same: the onClick cast, enabled left at its default by the 28 mask, and the 196608 and 28 flags. Only the modifier and the icon slot change. The test-id comment still holds. A UI test should find the button by the alternate back id on the lists screen and confirm that tapping it calls onClick. The rest of this screen, such as the TopAppBar call and the Koin extras, changes in its own file.